The profile settings fragment, like its sibling screens, still calls the action bar through opaque single-letter methods (`l()`, `C()`) and imports from unclear packages (`Cd`, `se`). The code is hard to read and will not build against the proper support library API. It should hide the action bar on resume and show it again on stop, using the readable API and the renamed packages.

Right now `ActionBarFragment` checks in `onResume` that the activity is an `AppCompatActivity` with a non-null support action bar, then calls `l()`. In `onStop` it does the same check and calls `C()`. Going by the sibling screens, these pair up as hide on resume and show on stop, so the screen runs without an action bar while visible. I'm mapping them to `hide()` and `show()`. I'm keeping the null and `instanceof` guards as they are, because a fragment can be detached, or hosted by an activity with no action bar.

The imports move from `Cd.ImageViewer` and `se.FragmentConfig` to `navigation.ImageViewer` and `config.FragmentConfig`. `NavigatorFragment` and `ProfileEditFragment` need the same edits, and `GridFragment` the `se.FragmentConfig` one, so everything builds together. I'm leaving the `Lc` binding import alone for now.

A test should confirm that the action bar is hidden after `onResume`, visible again after `onStop`, and that nothing crashes when `getSupportActionBar()` returns null.